The OTP entry screen uses short, unclear names for its keyboard-visibility listener and for fetching the Firebase push token (for example `j.a.a.a.a_2.a`, `task.e()`, `task.b().a()`). Nobody can tell what these calls do, and they probably do not match the libraries' published APIs. The screen should call these libraries by their documented names, so it builds against the real dependencies and is easy to read. Behavior should stay the same: scroll when the keyboard opens, and only verify once a token is available.

Right now the screen keeps a field of type `j.a.a.a.d_2`. It registers it with `j.a.a.a.a_2.a(this, isOpen -> ...)`, which scrolls `scrollView` to `FOCUS_DOWN` when the keyboard opens, and releases it in `onDestroy` through a null-checked `a()`. `submit()` chains `FirebaseInstanceId.i().b().a(...)`, returns early unless `task.e()`, and takes the token from `task.b().a()`. These map onto the keyboardvisibilityevent library's `KeyboardVisibilityEvent.registerEventListener` returning an `Unregistrar` with `unregister()`. On the Firebase side they map onto `getInstance().getInstanceId().addOnCompleteListener`, `isSuccessful()`, `getResult().getToken()`. I write the keyboard types fully qualified so the imports stay as they are. The same renaming is going into the register variant of this screen and into other screens in this pass, so the naming will match across them.

I keep the logic exactly as it is. The null check before unregistering stays, because the listener can be unset. The early return on an unsuccessful task stays, so no verify request goes out without a token. `Objects.requireNonNull` still wraps the result and the OTP text. A test should check that opening the keyboard triggers the full scroll and that `onDestroy` unregisters the listener. It should also check that a failed token task never calls `presenter.verifyOtp`, and that a successful one passes the phone number, the OTP text and the token. Whether the project's dependency versions still expose `getInstanceId()` needs a look.